The bindings test only checks that each layout contains the views its binding needs. It never looks at how the layout measures. A title bar can therefore grow far taller than a bar, for example by stretching to fill the whole screen, and the test still passes. That kind of layout bug only shows up by eye on a device. I want the bindings test to also fail any layout whose title bar, measured on a whole screen, comes out taller than the bar height plus its own padding, and to report which layout it is and how tall the bar measured.

Today everyBindingFindsAllItsViews inflates every binding the way its screen, adapter or the binding mapper does. For each one it reports either the views unboundViews finds missing, phrased as "lacks …", or any exception thrown during inflation. It never measures the inflated tree, so a layout can be structurally complete and still lay out badly. A title bar whose height comes from the content instead of being fixed is the case I care about.

I'll keep this inside the same loop so every binding gets checked without a second registry. After inflating, I fetch the root reflectively through getRoot, since the bindings share no common type here, and skip anything without a View root. I measure that root exactly at 720x1280 and walk every descendant with the shared all helper from testing. A view counts as a title bar when its minimumHeight equals the title_bar_height dimension. That marker is probably more reliable than matching ids or class names across layouts. A bar fails when its measured height exceeds the bar height plus its top and bottom padding, so a bar padded for the status bar still passes. Measuring can throw, but the existing catch already turns that into a failure line. The messages from missing views and from tall bars are merged into one string per layout, and the method's comment gets updated to mention bars.

SubscribeJobTest currently measures and lays out the plans list by hand at 1000x1000. It probably only needed that because the layout didn't size itself properly. Once the layouts are fixed, I'll have it wait for the three plans to be laid out on the screen instead.